Two audiobook playback bugs need fixing. Looking up the downloaded episodes of a series returns nothing useful, because it matches on the wrong value. Marking a book as played also wipes out its saved listening position. Series lookups should work, and resume points must survive.

Two queries in AudioBookDao are wrong. getDownloadedSeries takes a seriesId but compares it against id, the book's own key. So it only returns a row if some book's id happens to equal the series number, which is probably never, and the caller gets an empty or unrelated list. The fix is to compare against series_id so the query returns every downloaded book in that series. The is_downloaded = 1 filter stays. I'll check that series_id is the real column name on AudioBooksDetails, since Room only validates the SQL at compile time. I'll also look at whether callers should sort by episode_order the way getDownloadedBooks does, though I'm keeping ordering out of this fix.

updatePlayedAt sets playback_position to the same timestamp as played_at. That overwrites the resume point with a clock value, so playback would seek far past the end. It should only touch played_at; updatePlaybackPosition already owns the position. I'll look at whether any caller relied on the old side effect.

Tests against an in-memory database should check two things. The series query returns only downloaded books with a matching series_id. Calling updatePlayedAt leaves playback_position unchanged and updates played_at.